In BaseAppData, the field that holds the AlertManager is called mAppLogHelper, and its public accessor is getAppLogHelper(). Both names suggest an app-logging helper, yet the object is an AlertManager that reacts to activity resume and pause and is reset on release. Callers such as PushDialogHelper end up writing `AlertManager alertmanager = baseappdata.getAppLogHelper()`, which reads as a mistake. The field and accessor should be named for what they hold, so readers stop confusing this with app logging. Behaviour must not change at all.

Right now BaseAppData builds an AlertManager in its constructor and keeps it in a protected final field named mAppLogHelper. It calls onActivityResumed on it in handleResumedActivity, but only when shouldTrackLocation(activity) holds. It calls onActivityPaused on it in onActivityPaused and reset on it in releaseHelpers. It also exposes it publicly through getAppLogHelper(). The type is right, but the name describes logging, which this object is not for. That mismatch is the whole problem. No logic is wrong, so every call site and every condition around them stays exactly as it is.

I'm renaming both the field and the accessor to mAlertManager and getAlertManager(). I considered keeping getAppLogHelper() as a deprecated alias that forwards to the new method. That would protect unknown callers, but it keeps the misleading name alive, and the accessor only returns the field. Instead I'll update callers directly. PushDialogHelper is one of them: it fetches the manager when the current activity is non-null and not an AbsSplashActivity, and it needs to switch to getAlertManager().

The field is protected, so subclasses of BaseAppData may refer to mAppLogHelper by name. I still need to search the project for both the field and the getter, including subclasses and any reflection or string lookups, before removing the old names. Because this is a pure rename, the compiler will catch any direct reference I miss. A test is worth little beyond confirming two things: getAlertManager() returns the same instance the constructor created, and a resume followed by a pause still reaches it.